The delivery test for the precise-location alert checks the title, the coordinates and the accuracy, but never checks the "Fix time" line. That line should report when the location fix was taken, not when the alert went out. A regression that stamps send time instead would slip through unnoticed, and responders would be misled about how old the position is. The test should fail if the wrong time appears.

In AlertDeliveryTest, the second network fix is built inline with Host.fix(..., 35f, later = 6_000) and passed straight to simulateLocation. After that, the test only checks the title, that the body contains the location and accuracy lines, and that the Actions header matches. Because the fix is never kept in a variable, the test has no handle on its timestamp and cannot compare it against the body. I'll bind it to a local `fix` first, then use `fix.time` for the expected value. Given `later = 6_000`, the fix time probably sits about six seconds off from when the message is produced. That gap is probably large enough for a send-time line to differ at second precision, though I'd confirm how Host.fix sets the time.

For the expected string, I'll convert `fix.time` with Instant.ofEpochMilli into the system default zone, truncate it to seconds, and format it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That is my guess at how the app renders the line, and it still needs checking against the formatting code before I rely on it. Truncating matters because ISO_OFFSET_DATE_TIME would otherwise print milliseconds. I'll match "Fix time: " plus the formatted value plus a trailing newline, so a longer value can't pass as a prefix match. I'll use the system zone rather than UTC, so the test follows whatever zone the device is in, as the app presumably does. No production code needs to change for this.